The page-tree code, like several other readers and writers in the library, still builds its in-memory streams and binary readers from the `com.aspose.ms.System.IO` types. The rest of the I/O path is moving to the library's own stream and reader types: `com.aspose.email.system.io.MemoryStream`/`Stream` and `com.aspose.email.internal.io.BinaryReader`. Until every caller moves over, classes that pass streams and readers to each other disagree on types. I want this class on the new types too, with no change in how page entries and child pointers are read or written, so the migration stays consistent.

In `PageTree`, the writer that emits leaf entries opens a `com.aspose.ms.System.IO.MemoryStream`. The four static readers each wrap the input bytes `x` in such a stream and put a `com.aspose.ms.System.IO.BinaryReader` on top: the dictionary and list forms of child-pointer reading, and `readLeafEntries` with its dictionary counterpart. They then decode records by key size and value size. The record logic does not care which stream class backs it. It only needs byte reads and, for the writer, a sink that `BinaryWriter` accepts.

The need is consistency. Neighbouring classes are switching their stream fields, parameters and readers to `com.aspose.email.system.io.MemoryStream`/`Stream` and `com.aspose.email.internal.io.BinaryReader`. Examples are `SectorChainWriter`, `TnefProperty`, `TimeZoneBlock`, the recurrence pattern `readPattern` methods, `PropertyStreamParser` and `OutlookMessageSaver`. If `PageTree` keeps the old types, it is the odd one out and may clash wherever a stream or reader crosses class boundaries. I'll do a straight type swap with fully qualified names, matching how the other files do it, instead of adding imports or an adapter. An adapter between the two stream families would keep both alive and defeat the point.

The readers here are local and built from a byte array, so the swap is self-contained. The new `BinaryReader` is built here with only a stream argument, with no encoding passed. The one signature I still need to confirm is the new single-argument `BinaryReader(Stream)` constructor. The writer path leaves `BinaryWriter` itself untouched, so I need to check that it accepts the new `MemoryStream`. If it is typed against the old stream base, this class won't compile until that is resolved. The try blocks presumably close the streams in finally clauses the same way as before. I should confirm the new types offer the same close method. The decoding itself does not change: the `BigDecimal` key accumulation, `TagKey` pointers and last-wins behaviour in the `SortedMap` variants. Callers of the static readers still receive the same map or list.

The edge cases are the ones the readers already handle: an empty buffer, a key size that writes or reads no key bytes, repeated keys, and unsigned value sizes. What matters is that the new reader reads bytes and integers the same way: little-endian, and with the same end-of-stream behaviour on a truncated record. That is worth checking in the new reader rather than assuming. Other files outside this class still referencing the old namespace will need the same treatment, and methods that hand streams into this class should agree.

Tests should round-trip a leaf page through the writer and `readLeafEntries` for each key size and confirm the bytes and keys match. They should check that the dictionary readers keep only the last value for a repeated key while the list reader keeps every record in order. They should also feed a truncated buffer to confirm the failure mode is unchanged.